The run summary built when a finished run is shown leaves out several things players care about. It does not record whether a ledger companion came along on the run. It also does not record which sub-class the hero took, so the summary can't draw the hero in the right armour or show the sub-class title next to the level. Separately, ranking records have no place for a short personal note about the run. I want those details captured and kept when records are saved and loaded.

Today the summary is filled from the run and its record with gold, kills, the share code and the parsed code, and nothing else about the hero. RunSummary is getting new fields: `mentored`, `armorTier` and `levelDetail`. I fill `mentored` from `run.help.hasArrived`. For the look, I use `HeroSprite.subClassIndex(hero.heroClass, hero.subClass)` instead of working out a row myself, so the summary matches how the sprite sheet is indexed elsewhere. The title is the sub-class `description()`, or the empty string when there is no sub-class.

The hero can be null here, so I only touch `armorTier` and `levelDetail` inside a null check. In that case they keep their defaults of 0 and "". "No sub-class" means both a null `subClass` and `HeroSubClass.NONE`, and both have to give an empty detail line rather than a crash or a "none" title. That needs the HeroSubClass import, and HeroSprite has to be imported too.

For the note, the record gets a `note` string that defaults to "" and is written and read under the key "note", next to version, code and share. Records saved before this change won't have that key. Reading it with a plain `getString` probably gives "" for a missing key, but I still need to check what Bundle does there. If it can return null, I have to fall back to "" so the field stays non-null, like `shareData` already does with `containsKey`.

Tests should check that a note survives a store and restore, and that an older bundle without the key loads with an empty note. They should also cover the summary for a hero with no sub-class, with a real sub-class, and with no hero at all.